Switching the curriculum interval popup from one setting type to another can crash the app. This happens when the new type's list of choices is shorter than the one the picker currently shows, for example moving from the timetable list to the night timetable or rest list. Every type should open cleanly whatever type was shown before, so users can move freely between settings without a crash.

In the type-switching method of CurriculumIntervalPopupWindow, each branch of the switch on `type` calls `numberPicker.setDisplayedValues(...)` with that type's array (timetableValues, nightTimetableValues, classHourValues or restValues). Only after that does it call setMinValue(0) and setMaxValue(array.length - 1). Android's NumberPicker reads from the displayed-values array using the current min/max range when it is set. If the picker still holds the previous type's larger max, a shorter array leaves indices uncovered, and the picker throws or tries to read past the end of the array. The comment in the code says every branch keeps values as valid array indices, but that holds only after the branch finishes, not at the moment the new array is installed.

The fix I want is to shrink the range first. Calling setMaxValue(0) at the top of each branch makes any non-empty array valid when it is installed. The existing min/max calls then widen the range again. Reordering so setMaxValue comes before setDisplayedValues would fail the other way round, when growing from a short array to a long one. Resetting to 0 works in both directions. I apply it to all five branches, case 0 included. A test should switch the popup from each type to every other type, especially long-to-short, and check there is no exception and the picker's max equals the new array length minus one.